ColorPointMoveLoadingView reads its XML attributes through a separate StyleableAttrs class and fixed numeric indexes. Each of 0 through 3 is assumed to mean radius, distance, interval or speed. That link is fragile. If the attribute declaration is reordered or extended, or StyleableAttrs drifts from the real resources, the view quietly reads the wrong values or the defaults. The view should read pointRadius, pointDistance, pointInterval and pointSpeed straight from the app's own generated resources, so the attributes set in layouts are always the ones applied.

Right now both constructors that take an AttributeSet pass StyleableAttrs.ColorPointMoveLoadingView to obtainStyledAttributes. Then applyAttributes pulls radius from index 0, distance from 1, intervalTime from 2 and speed from 3. A comment is the only record of that mapping. Nothing ties those integers to the attribute declaration, so if the order there differs or changes, the view reads the wrong values without warning. That kind of drift is exactly the problem.

The fix is to use R.styleable.ColorPointMoveLoadingView for the array and the generated index constants, such as R.styleable.ColorPointMoveLoadingView_pointRadius, for each read. Then the build keeps array and index in step. The StyleableAttrs import goes, and the stale index comment goes with it. I could rewrite the comment or reorder the numbers to match, but that is still a hand-kept copy of something the resource compiler already produces. The attribute names are my guess at what the declare-styleable holds, so I need to confirm each one exists or the build fails. WaveView has the same pattern and should get the same treatment. Any other user of StyleableAttrs probably needs a look before that class can go.

The later scaling of intervalTime by getScale() is untouched and still runs only inside applyAttributes. A test should inflate the view from XML with distinct values for all four attributes and check that radius, distance, intervalTime (after scaling) and speed each come out matching their own attribute. It should also check that an unset attribute keeps its field default, since each get call still passes the current field as the fallback.